When the coordinator layout receives window insets with a top system inset, the insets listener should turn on the layout's status-bar background state. It should hand the same insets back to the caller. Children that fit system windows must not have their size settings changed. At present only a bottom-only inset is checked, so regressions in status-bar drawing or child sizing go unnoticed.

The test currently applies a bottom-only inset of 48 through insets.j and checks that layout.w stays false and that willNotDraw() is false. Nothing covers a top inset, and nothing covers the layout having children with setFitsSystemWindows(true). The listener is probably meant to treat a non-zero top inset as the signal to draw a status-bar background. With fitting children present, it probably also does per-child work, and that work could touch their layout params. The listener implementation still needs a look to confirm exactly what it does with children.

I'll add two fitting children to the test. One is added with default params. The other gets explicit ViewGroup.LayoutParams of 10 by 20, so any rewriting of params would show up. Then I dispatch a b2_2 whose only inset is a top of 31. The test should check three things. First, insets.j returns the very same b2_2 instance, not a copy or a consumed one, so assertSame and not equality. Second, the sized child's width is still 10. Third, layout.w is now true, which contrasts with the earlier bottom-only case.